The knowledge-point question selection screen has fallen out of step with the shared pieces it uses. The question list adapter, the filter adapter, the skeleton loading builder and the question-collect event now expose their hooks and fields under different names. Those pieces have been renamed and reshaped for the other question screens. This screen should work against them again without any change in behaviour. Filter and question taps must still dispatch, the skeleton must still show without shimmer, and favourite state must still sync from collect events. The total-count banner must still hide two seconds after it appears.

Today KpointSelectQuesActivity wires its lists through setter calls. It calls filterAdapter.setOnItemClickListener with a FilterClickDispatcher of kind 4, and questionAdapter.setOnItemChildClickListener with an ItemClickListener of kind 2. The loading skeleton is set up with builder.prepare() before shimmer is switched off. The collect-event handler copies event.checked into question.isCollect and then calls notifyItemChanged with the "fav" payload. The total-count banner llTotalShow is hidden by an inline lambda posted with a 2000L delay.

The shared code these calls rely on has moved. QuestionAdapter now exposes child clicks as a property, clickListener, with onItemChildClick delegating to it. ChapterSelectQuesActivity already assigns clickListener directly. The filter adapter probably gets a similar itemClickListener property, but I still need to confirm that it exists on this screen's filterAdapter. The collect event's flag is now read as collected. On the skeleton builder, applyDefaults is the call to use in place of prepare. I still need to check that it does the same setup. I will keep it ahead of the shimmer = false assignment so that the explicit override still takes effect.

For the listener and event types, I will alias the imports rather than rename the classes. ChapterSelectQuesActivity still imports DispatchClickListener under its own name. EliteDetailActivity imports QuestionSelection under yet another alias. Renaming the underlying classes would ripple into every screen. Local aliases give this file the names it reads by (GradeClickListener, ItemSelectListener, QuestionCollectEvent) and leave the others untouched. The constructor arguments stay the same: the owner plus kinds 12, 2 and so on.

For the delayed hide, I will post the shared kind-based Runnable, o000OO_2, with kind 11 instead of a capturing lambda. That matches how this screen already dispatches clicks and callbacks through small classes keyed by an integer. The class's name and package are unclear, but its kind 11 branch does what the lambda did. It casts the owner to KpointSelectQuesActivity, looks up R.id.llTotalShow with findViewById and sets it to GONE. One edge case is the lookup returning null, for example if the layout lacks the view; the safe call then just skips the hide. If the activity finishes within the two seconds, the runnable still fires, just as the lambda would have, since nothing removes the callback. The totalShown flag is still cleared right after posting, so the banner is shown only once.

A test should pin down several things. It should check that llTotalShow becomes visible with the total text and is GONE after 2000 ms. A collect event whose quesId matches a question's id should set isCollect from collected and trigger a "fav" payload update at that index, and non-matching ids should change nothing. Tapping a filter item and a question child should still reach the handlers for kinds 4 and 2. The skeleton should appear over recyclerView2 with shimmer off.